Every overload of maskESPhone in ESPhoneMask builds its result in a local String variable called `returnint`. The name suggests an integer and says nothing about what the value is, which misleads anyone reading or stepping through these methods. The local should be renamed across all six overloads to something that says it holds the masked Spanish phone number. This is a readability cleanup only. The public signatures, the thrown exceptions, the masking results, and the behaviour for null or empty input must all stay exactly as they are.

There are six static maskESPhone overloads. Each has the same shape: it declares a String local named `returnint` and checks whether beforeData is null or empty. On that branch it either asks `provider.random` for a value (with null or a cloned context) or falls back to the supplied maskVal. Otherwise it calls `provider.mask`, sometimes with regexContext directly and sometimes with a cloned IdMaskContext whose format comes from getFormatter. It rethrows IllegalArgumentException as DataMaskException and finally returns the local. The overloads that take maskVal read the result through getReplacedData.

The trouble is only the name. `returnint` reads as "return int", but the variable is typed String and always holds a generated phone string, a masked phone string, or the caller's maskVal. It is unclear why it was named that way. Whatever the reason, it is wrong for what it holds and worth fixing, because these methods are near copies of each other and a reader scanning them depends on the local name to see what flows out.

I'll rename it to `maskedPhone` in every overload. That describes the value in both branches well enough: on the empty-input branch it is a random phone or the caller's mask value, and I still think of that as the masked output. I considered restructuring to return directly from each branch and dropping the local altogether. That would also remove the name, but it changes the control flow of six methods and mixes a structural edit into a rename. I'd rather keep each method's shape identical so the change is trivially reviewable. Pulling the duplicated try/catch into a helper is also tempting, and for the same reason it is out of scope here.

Edge cases matter only to confirm nothing moves. The null-or-empty check (`beforeData == null || beforeData.length() < 1`) stays untouched. The separator overload's handling of its context when input is empty stays as it is: it clones regexContext, adjusts the format depending on the separator (for '-' it sets an empty format), and passes that context to `provider.random`. Calls to cloneContext, getFormatter and getPrefix keep their arguments. The exception wrapping is unchanged. Because the local is method-scoped in each overload, renaming it cannot collide with a field or another local. I'll still check that no method already has a `maskedPhone` identifier in scope. The parameters are beforeData, maskVal, separator and preserveFormat, plus the locals context and e, so there is no clash.

Nothing outside this class should need to change, since the variable never leaves its method. If other country mask classes in the project use the same `returnint` pattern, they probably deserve the same cleanup. That would be separate work, and I'll check before assuming it.

For tests, the point is that behaviour is identical. Existing tests for maskESPhone should pass unmodified. If coverage is thin, I'd want a case per overload showing a few things: null and empty input give a non-null random value or exactly the supplied maskVal, valid input produces masked output in the expected format for the preserveFormat and separator variants, and invalid input still surfaces as DataMaskException. A compile of the module is the main guard against a missed occurrence, because any leftover `returnint` reference would fail to resolve.